Several test methods in the schedule fragment tests, and in other test classes across the suite, start with short codes such as d1, d2, d3, v2, h4, g1, c7 or i5. The codes mean nothing to someone reading a test name or a failure report. Each test name should say only what the test checks, so names read cleanly and stay true if any outside numbering changes.

In ScheduleFragmentTest, four methods carry a code prefix: d1TheMonthTodaysClassesAndTheLatestClassComeFromTheServer, d1ADayBeforeTodayIsOutOfRange, d2AMultiStudentClassCantBePreparedHere and d3TheRefreshRouterReloadsTheTab. The rest of each name already describes the behaviour. The prefix adds no ordering either, because the test bodies show no sign of depending on each other. Two of the methods even share d1, so the prefix cannot work as a unique id. I will drop the prefix and lower-case the next letter, which gives theMonthTodaysClasses…, aDayBeforeTodayIsOutOfRange, aMultiStudentClassCantBePreparedHere and theRefreshRouterReloadsTheTab. The bodies and assertions stay exactly as they are.

The same cleanup applies to the other test classes. NetUtilTest drops v2. LocalScoreTest, PrepareKlassTest and HomeworkTest drop their h and g codes. MineJobsTest drops c1, c7 and i5. In OrderFlowTest I also strip the section comments such as "I1:". One name in OrderFlowTest needs care: h5SuccessMarksTheOrderPaid… becomes successMarksTheOrderPaid…, even though "H5" means something real in the app's web-pay flow. After each rename I have to check that no two methods in the same class end up with the same name. HomeworkTest had two g1 methods and PrepareKlassTest had two h1 methods, but their descriptive parts differ, so the results should be distinct. I also need to check whether any test runner configuration, method-order annotation or filter refers to these names. No new test is needed, because the same tests should simply still pass under their new names.